The screenshot the app launcher saves shows the chat screen's model tabs in their pre-animation state, because animations that start on drawing never get to run. The saved image should instead match what a device screen shows after its first frame.

Right now the launcher prints the view texts, then sizes a bitmap from the root view, falling back to 1080 by 1920 when the view reports no size. It draws the root once into that bitmap and writes it to the shot file, defaulting to target/screen.png. Some views, probably including the chat's model tabs, only start their animation or layout work when they are first drawn. They post that work to the main looper, and a single draw captures the state before any of it has run.

I want to mimic a real device: draw one frame, let the main looper run for a short while, then draw again and save that second frame. Advancing with ShadowLooper.idleMainLooper by 100 milliseconds lets the posted callbacks and animation ticks run without idling indefinitely. The second draw simply overwrites the first frame in the same bitmap, so I don't need a new one. A test should check that the saved image shows the tabs in their post-start state, not the blank initial one.